The click filter used by our list and dialog click handlers has names that do not say what a true result means. Every caller needs a comment explaining that true drops the click, and one dialog check reads as if valid clicks are ignored. Callers should read correctly without explanation.

Today every item-click handler calls ClickFilter.getInstance().checkClick(view, position) and returns early when it yields true. Most call sites carry a comment like "a true result drops the click", because the name does not say it. The confirm listener in ProjectEntranceFragment is worse: it returns when isValidClick(v) is true, which reads as if valid taps are thrown away. I want one name whose true answer plainly means "ignore this tap". I will use isRepeatedClick for both the view-plus-position and the view-only forms.

I could instead invert the meaning to an "is valid" check returning true for taps to accept. That would mean flipping the condition at every caller, and a missed flip would silently break navigation. Renaming while keeping the boolean sense avoids that. Before folding isValidClick into the same name, I still need to look at ClickFilter and confirm it already returns true for repeated taps like checkClick does. Otherwise that dialog's behaviour changes.

ClickFilter itself and any remaining callers in other files need the rename too. So do comments that mention the old names, such as those in ApneaProblemFragment, HospitalRecommendActivity and one BaseFragmentV2.

A test should pin down two things for both forms. A first tap on a view and position returns false. An immediate repeat on the same target returns true.